Several identifiers across the app are misspelled, among them the static main-thread handler field in BaseApplication and shared fields and locals in other classes. That makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In BaseApplication the static field holding the handler is spelled mMainThreadHanler. It is assigned in onCreate to an anonymous java.util.logging.Handler, not an android.os.Handler, and returned by getMainThreadHandler_2. The misspelling is only cosmetic, but it breaks searches for "Handler". The field is private, so renaming it touches only the declaration, the assignment and the getter. No callers elsewhere need to change. I keep the public getter's name, getMainThreadHandler_2, as it is, because renaming it would reach every caller for no gain.

The same cleanup covers other misspellings: beferConnectState in BaseActivity, which SelectLine and BuyActivity write to; getNameValu in MemberViewHolder, whose callers still need a look; lableName in SelectNodesAdapter; and isdebu in AboutActivity, including its comment. No test logic is needed. A compile of the whole project pins the rename, since any missed reference fails the build.